Across the app, view lookups still carry explicit casts after `findViewById`, as in the constructor of `FindCarDialog`. These casts are redundant and produce lint and IDE "redundant cast" warnings, which bury real problems. The wanted outcome is the same view wiring and behaviour everywhere, with the noise gone and the lookups easier to read.

In the `FindCarDialog` constructor, every child of the inflated `dialog_stop_car` layout is fetched with `contentView.findViewById(...)` and then cast by hand. `closeView` is cast to `ImageView`. `floorView`, `regionView`, `reStopButton`, `timeView`, `titleView` and `priceView` are cast to `TextView`. Since the support library and API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts do nothing. The fix is to drop them rather than suppress the warning. The same pattern exists in the item factories, the dialogs, the fragments and `EpPoiMoreActivity`, so I'll sweep those in the same pass for consistency.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The fields keep their declared types, so the inference targets stay unchanged. This relies on the compile SDK being 26 or higher, which probably holds but is worth checking. No new test is needed beyond making sure the build compiles and the dialog still inflates and wires up its close listener.